The next-show screen labels the tournament start "EST" but formats it in the phone's own time zone, so users outside US Eastern time see the wrong hour. If the start time cannot be parsed, the screen crashes instead of just leaving the date blank. Leaving the screen also leaves its countdown running. The start should always read in Eastern time.

Right now the start date is formatted with TimeZone.getDefault(), and " EST" is stuck on the end. Anyone not in New York sees a local time wearing an Eastern label. I'll format with the "America/New_York" zone so the text matches its label wherever the phone is. A bare fixed offset would be wrong for half the year, and the named zone handles daylight saving. The suffix stays "EST" as it is now.

Another problem is that date_manager.UTC_localDateConverter can return null. The code already guards the countdown with a null check, yet it calls format on tournament_date before that check. So I'll only format and set txt_date when the date isn't null, and otherwise leave it empty. When the screen is exited through the path that sets result 5 and calls finish, I'll also cancel countDownTimer if it exists, so it stops ticking after the activity is gone.

Tests should cover two things. First, with the default zone set to Tokyo, txt_date must equal the New York rendering of TOURNAMENT_START plus " EST", and the test must reset the default zone afterwards. Second, a start string the converter can't read must leave txt_date empty while registration still shows "REGISTER TO PLAY".